The sex selector on the registration basic-info screen styles its male and female options with raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The highlight and reset styling should refer to named drawable and color resources, with the same look as today.

Right now RegisterMaleClickListener.onClick sets the user's sex to 1. It gives maleText a selected background and a color from getColor, and resets femaleText to a normal background and text color. Every one of these is passed as a literal like 2131231798 or 2131100079. Nobody can tell from the code what each number means, and once the generated R class assigns different values, the calls will quietly point at the wrong resource. The fix is to import org.prirenia.iimm.chat.R and use R.drawable.bg_sex_male_selected, R.color.avatar_text_bg, R.color.bg_sex_normal and R.color.text_sex_normal.

One detail needs care. femaleText's background is a color resource passed to setBackgroundResource, so it must stay R.color, not become a drawable. The female listener mirrors this file and takes the same names, except that its selected background is R.drawable.bg_sex_female_selected, and other listeners, spans and popups that use raw literals change together. A test should check that tapping male sets sex 1 and applies the expected background and text colors to both views.